Several local and parameter names say something other than what they hold. An example is the clicked child view in the shop collection list's child-click handler, which is named `page`. Readers misread the code. The names should describe their contents, and behaviour must not change.

In CollectionShopFragment, the onItemChildClick callback gets the tapped child view as a parameter named `page`. The switch then branches on `page.getId()`. Both item_busines_goshop_btn and item_busines_image open ShopMainActivity with the item's mall and center ids. The value is a View, not a page, and "page" also means the paging counter elsewhere in these fragments, so the name is misleading. I am renaming it to `view` and updating its one use in the switch. Nothing else in the handler changes. The enclosing adapter is still reached through CollectionShopFragment.this.adapter, so the callback's own `adapter` parameter does not get in the way.

The same cleanup also touches CollectionFragment's matching handler, the QR dialog's `height` (now `side`), ShopFragment's and ShopMainFragment's end-index locals, the inverted collect flag, and ProductActivity's bundle parameter. These are pure renames, so no test should see a difference. A click test on the button and the image should still open the shop with the same ids, and taps on other children should do nothing.